The linear scaling dialog wires its Cancel, Help and Create Series buttons and its units field to listener classes whose names carry an odd "OProcessorPulseLinearScaling$" prefix, which makes them awkward to find and read. Each listener should be an ordinary, plainly named class in the same package. The dialog should behave exactly as it does now.

Today the dialog's constructor attaches three action listeners, one each to cancelButton, helpButton and createSeriesButton. initChannelComponents attaches a focus listener to unitsField. All four are classes named OProcessorPulseLinearScaling$…, and the reason for that naming is unclear. I want plain names: LinearScalingCancelListener, LinearScalingHelpListener, LinearScalingOkListener and ScaledUnitsFocusListener. Each is a package-private final class in Processors that takes the dialog in its constructor. I could fold them into anonymous inner classes inside the dialog. I keep them as separate small classes instead, because the dialog is already long and they reach only what they need through package access. ScaledUnitsFocusListener reads unitsField and defaultUnits directly, so both must stay visible within the package.

The focus behaviour must not change. On focus gained, the whole units text is selected. On focus lost, an empty field gets defaultUnits put back, because an empty unit would shift the fields of the stored "units|rate|raw|scaled" when they are read back. The other three listener classes need the same renaming. I should probably delete the old $-named classes afterwards, but first check that nothing else refers to them. A test should confirm that Cancel, Help and Create Series still act as before. It should also confirm that focusing the units field selects all of its text, and that clearing the field and tabbing away restores the default units.